The confirm button on the drink category page can order goods the local cart no longer holds. If I empty the cart on the cart page and come back, confirm still opens the order form with the old goods. If I count one goods back to zero with the minus button, it still appears on the form. Confirm should order exactly what the cart holds now, with the current counts. When the cart is empty, it should not open the order form. Otherwise users may submit orders for goods they removed.

The drink page's confirm button leads to the order form, which is added under the tag "Submit". In the normal flow, fillCart(host, 1, 1) puts one 鲜榨橙汁 and one 西瓜汁 in the cart, and confirm opens a form whose recycler has 4 items. With a single goods the form has 3, so it is probably two fixed rows plus one row per goods. The trouble is where confirm gets its goods. It probably reads a selection or count held by the middle page that was captured as the user tapped plus and minus. It does not re-read the local cart at the moment of confirming. That explains both symptoms. Deleting rows on ShoppingCartFragment never reaches that held state. A minus that brings a count to zero may leave the goods listed with nothing to order.

I could try to keep the middle page's state in step by having the cart page notify it on every delete. That spreads the same fact across two places, and it misses any other path that changes the cart. I would rather have confirm build its order from the local cart when it is pressed. It should keep only rows whose count is above zero. If none are left, it should do nothing and not add the Submit fragment.

The detail page has its own btn_middle_sure, and it needs the same rule. A companion case in GoodsTest counts the first goods to zero, opens the second goods' detail, and confirms from there. It expects 3 form items with 西瓜汁 x2. So I need to check whether both buttons share one path or need separate fixes. I also need to see how the count of a zeroed goods is stored, or whether the row is dropped from the local cart, so that zero-count rows are never ordered.

The test covers both problems in one activity session and then a fresh one. First, I fill the cart, confirm, and see the 4-item form, which is the normal flow. Then I go back, delete both goods through the row delete button and the AlertDialog positive button, return, and confirm. findFragmentByTag("Submit") must be null. Second, I reopen the drink page, fill one of each, and press btn_middle_sub on the first list child. Confirming must then give a 3-item form showing 西瓜汁 x1.